Lambda classes across the app return `NotRegisteredException.getSignerConfig` from their `invoke` methods as a "no result" marker. The name is unclear and hides the intent. These callbacks should return Kotlin's standard unit value, so their meaning is obvious and they match Kotlin function types.

In `ChooseContactDialogKt$ChooseContactScreen$1`, `invoke(Object)` does three things. It bumps the `stateA` counter, calls `invoke((ContactMetadataNumber) obj)` for its side effect, and then returns `NotRegisteredException.getSignerConfig`. Sibling callbacks return the same field, among them `ResponseCallback`, the `StubIcon*Action` classes, `DisposeOnCancel` and `RefreshIconAction`. Comments in ProviderConfigurator and AudioMessageViewHolder$setDuration$1 already call this value a shared constant or marker. In Kotlin terms it is `Unit`, but the current name says nothing about that.

I will return `kotlin.Unit.INSTANCE` in every such place. In this file that means `import kotlin.Unit` in place of `import o.NotRegisteredException` and holding the returned value in a `Unit`. The rest of the method stays as it is, including the `i3 == 0` branch with `97 / 0`. Keeping the alias would leave the confusion in place. Each class that now names `NotRegisteredException` needs the same import and return change. After that I need to check whether `NotRegisteredException` is still used anywhere. A test should confirm that `invoke` still runs its side effect and that the result is identical to `Unit.INSTANCE`.